The sync step classes in the repositories package still depend on the old standalone `result.Result` type and the old `utils` helpers. The rest of the app is moving to the shared `com.lorsanix.base.ApiResult`. The sync chain, including its final step, should use that shared type so it compiles and stays consistent with the rest of the app.

FinishSync is the last link in the table-sync chain. When the flag is true, it persists the synced data (including users and API usage), clears `isSyncing`, and reports `Result.Success(true)`. When the flag is false, it only clears `isSyncing` and reports the same success. Its callback is typed `(Result) -> Unit`, the type imported from the old `result` package. The earlier steps pass that callback along unchanged, so every step has to agree on one callback type. I'm switching all of them together to `(ApiResult<*>) -> Unit`. I use the star projection because the callback has to accept a `Success` carrying a Boolean, and the handlers elsewhere get other payloads.

This is purely a type migration, and behaviour should stay the same. Persistence order, resetting `isSyncing` before the callback, and reporting `Success(true)` even on an early stop all stay as they are. The response handlers move to `showErrorMessage` and `AppLog` at the same time. Callers that build the chain probably need their lambda types updated too, so I should check those. A test should confirm that both branches clear `isSyncing` and deliver `ApiResult.Success(true)`, and that persistence happens only on the true branch.